The order details screen is out of step with the pay-later credit API it uses, so the presenter no longer lines up with the use case, the payments flow or the support analytics event. It should register its credit callback through the current entry point again, so DalraVel credits keep appearing and refreshing for the selected order.

Right now the presenter passes `state.name` to `dalravelUseCase::showDalravelCredits` and registers its credit lambda through `setCreditsListener`. In DalravelUseCase, the callback setup is now `showDalravelCredits(setDalravelCredit, removeDalravelCredit)`, and LandaTroView declares it the same way. So the lambda has to go there, and the name call moves to `showMessage`. That name is unclear to me, and its exact signature still needs a look. The lambda keeps its guard: it forwards to `screenViewModel.addDalraVelCredit` only when `creditOrderId == state.selectedIndex`. The interface now passes a nullable DalraVelCreditDTO, since the use case sends null to blank a row while it reloads. I need to confirm that `addDalraVelCredit` accepts null. I also need to confirm that the use case's lateinit callbacks are set before any order is shown.

I am fixing the call sites rather than adding back the old names, because LandaTroPresenter already calls the same `showDalravelCredits` entry point. The payments source is read through `valueFlow` instead of `getValueFlow()`. The order-id filter and the 6_000 ms refresh stay as they are. `trackSupportSocials` now takes `type` and `title`, and I still need to check that factory's parameter names. A test should check that credits for other order ids are ignored, and that each payment emission refreshes only while the order id is still selected.